The reset-password screen still refers to the old names of the shared helpers. That means Session for the screen tag, the bare analytics and base packages, and ServiceLocator.analyticsHandler. The rest of the user-info screens are moving to the renamed helpers, so this screen has to follow or it will stop compiling. Its screen tracking should keep working exactly as it does now.

ResetPasswordActivity builds its sessionTag from Session.screenTag(4). When a token is present, onCreate checks ServiceLocator.analyticsHandler for null and calls AnalyticsTracker.trackScreen with it and the tag. The tracker is imported from analytics and BaseActivity from base. The shared layer is being reorganised. The tracker moves to app.analytics and the base activity to app.screen. The screen-name helper is now HashUtils.screenName in app.layout, and the locator exposes analytics. SignIn, SignUp and ForgotPassword are moving the same way, so this file should take the same mechanical rename rather than a local alias or wrapper that would keep the old names alive.

Behaviour should not change. The null guard stays, the screen index stays 4, and tracking still happens only on the token branch. Whether screenName(4) returns the same string as screenTag(4) did still needs a look, because analytics reports depend on it. A test should check that opening the screen with a token records one screen view under the index-4 name, and that no view is recorded without a token.